Every SSK request in the app passes its method code and service version as bare string literals at the call site. Examples are "50073" and "50077" in the classroom screen fragment and "7" as the version almost everywhere. The same code shows up in several places, such as "50073" in two different screens, and bumping the version means hunting through every call. The goal is one place that defines these values, so each code and the SSK version can be changed or checked once, with no change to what goes over the wire.

Right now ScreenClassromFragment calls NetworkTask.getInstance().OkHttpNoteApi twice, both against the mainremote endpoint with ServiceCode.SSK.getValue(). One call passes "50073" and the other passes "50077", and both pass "7" as the version. ClassificationFragment uses the same "50073". Other screens each carry their own literal: "50053", "50047", "50042", "50051", "50048" and "50071". Nothing ties a code to what it means, and the shared version string is copied into every call.

ServiceCode already holds the service identifier in the constant package, so the obvious home is a Constant class next to it. It would have named entries: LEARNING_MODULE_CLASSIFICATION_CODE for 50073, CLASSROOM_SCREEN_CODE for 50077, and one SSK_VERSION for "7". I could have extended the ServiceCode enum instead, but these are per-method codes, not services. Plain String constants also drop straight into the existing String parameters of OkHttpNoteApi with no getValue() calls. Each file just needs the Constant import and its literals swapped. The URLs and callbacks stay as they are. I'm not touching the hard-coded URLs here; they are a separate cleanup.

The main risk is mapping a literal to the wrong constant, for example giving the classroom screen request the classification code. I have to check each constant's value against the literal it replaces. The constants should stay Strings, not ints, so the request is built the same way. A quick test should assert that each constant equals its old literal, with SSK_VERSION equal to "7". Ideally it also checks that the two requests in this fragment still send 50073 and 50077 respectively.